The service-check task keeps the view that holds the family value under the name statusView. That name suggests a status display, but the updater reads its text as the family value and saves it. A comment is the only thing that explains the mismatch. The task should name this view for what it is, so its role is clear without a note, and its behaviour should not change.

ServiceCheckTask takes a TextView called statusView in its constructor and stores it in a field of that name. At the end of run it hands that view to ServiceResultUpdater in the familyField slot. A comment explains that statusView's text is what gets saved as the family value. The updater reads familyField.getText() both for the option table update and for AppGlobals.family. So the field really is the family input, and the name only misleads readers. I'm renaming the field and constructor parameter to familyField, to match the updater's own name. That lets me drop the explanatory comment, which is better than keeping a wrong name propped up by a note.

The parameter stays in the same position and keeps the same type, so the construction site in ServiceScreen probably needs no change. It is still worth a look to confirm the argument passed there is the family view. The updater is getting a matching cleanup: the raw visibility value 4 becomes View.INVISIBLE, and its intent variable gets a clearer name. The "ok" message check is untouched. A test should confirm the family text typed by the user still ends up in AppGlobals.family and the option table after a successful check.